Two startup problems in the game activity. First, when the platform has failed to init several times and the API URL switch also fails, the game never gets an init result and waits forever. It should be told init failed. Second, a MainActivity that is recreated in the same process never builds its SDK callbacks, so initializePlatform on it does not report a successful init back to the game.

Right now firstSdkInit is a static boolean. The SDK callbacks get built only on the first initializePlatform call in the whole process. Those callbacks belong to a particular activity, though. After a recreate, the new MainActivity sees the flag already cleared and skips building its own callbacks, so it probably never sends callGameInitialize. The flag should live with the thing it guards, so I'm making it a per-instance field. That also means the test harness should stop resetting it as a static. A fresh harness gets a fresh activity, and a new instance already starts the flag at true. Resetting it by reflection as a static would fail anyway once it is no longer static.

The other bug is in doSwitchApiUrls. Its fail callback is empty, and it is reached on the third init failure. Failure 4 onward reports code 1, but after a failed switch there is probably no further attempt, so nothing is reported. On failure I'll send callGameInitialize with code 1 and the message, but only if HFSdk isn't already inited. An SDK that is already up needs no failure report. I leave initTimes alone, since it is only ever incremented in initFail. The comments on the method and on the retry ladder need to say this.

Tests should cover three things:
- A recreated activity reports "callGameInitialize 0 1".
- With only an unreachable host, the game ends up with "callGameInitialize 1 null".
- The existing successful-switch case still works.